Several Compose screens still import from packages that no longer match the project layout: the `presentation.components.button` path for ButtonOutline, `data.model` for response models, and aliased imports of R.drawable and R.string. The screens should compile against the current package structure and use consistent resource references.

This screen imports ButtonOutline from `com.evridor.wepod.presentation.components.button`, while ButtonSimple and the dashed-line text components next to it already come from `com.evridor.wepod.ui.components`. It takes WithdrawInquiryRuleResponse from `com.evridor.wepod.data.model`. It aliases `R.drawable` and `R.string` as DrawableRes and StringRes. These are probably leftovers from an earlier layout. I'll point ButtonOutline at `ui.components.button` and the model at `com.evridor.wepod.model`. DrawableRes and StringRes will become plain imports from `com.evridor.wepod`. The names stay the same, so the usages in the body shouldn't need to change.

The same stale imports appear in many sibling screens, including IdRes and AppIds aliases for R.id and another model moved out of a feature package. Those need the same treatment. I still need to confirm that `com.evridor.wepod` really exposes DrawableRes, StringRes, IdRes and AppIds as importable names, probably typealiases or objects. I also need to confirm that ButtonOutline and WithdrawInquiryRuleResponse exist at their new paths. Compiling the module and rendering the previews is the real check.